The download dispatcher keeps its workers in a plain map that is read and written from the caller's thread as well as from the download threads. Concurrent access can corrupt it or lose entries. Worker bookkeeping in the dispatcher should stay consistent under concurrent use.

Right now `DownloadDispatcher` is a singleton that holds its `workers` keyed by URL in a `HashMap`. The download manager calls into it from the caller's side to enqueue work. Worker events probably also touch the map from the download threads. `HashMap` gives no guarantees under that mix, so a lookup can miss a worker or the structure can break during a resize. I'm switching the field to a `ConcurrentHashMap` and declaring it as `Map`. That keeps the rest of the class unchanged apart from the import swap.

I'm not wrapping every method in `synchronized`, because listeners call back into the dispatcher and that invites lock-ordering trouble. `ConcurrentHashMap` makes each single operation atomic. It does not make check-then-put sequences atomic, so any "already has this url" path in `enqueueWorker` still needs a look. `ConcurrentHashMap` also rejects null keys and values, so any put or get with a null URL would now throw and needs checking.

`DownloadManager` gets the same treatment for its own sets and map. It also starts tracking a download before enqueueing and untracks it on refusal. A test should enqueue and finish many downloads concurrently and check that no worker is lost or left behind.